In PackTravelsSceneryActivity, leaving the screen briefly, for example for a dialog or another app, cancels the list and scenery loading tasks. The first load may then never finish and its loading dialog stays open. The loads should survive a pause and stop only when the activity is really gone.

Right now onPause cancels listTask and sceneryTask, each guarded by a null check, and then ends the MobclickAgent page tracking. A pause is not the end of the screen, though. The first load is what closes its loading dialog when it ends, so cancelling it on pause can probably leave that dialog on screen with no data behind it. Restarting the loads in onResume would be another fix, but it means tracking partial state and reloading. The simpler choice is to keep the tasks running and cancel them in onDestroy.

So the same null-checked cancel(true) calls go into onDestroy, before the receiver and EventBus are unregistered. Either field may still be null if the activity dies before a load starts. I also move the doc comment so it explains the choice. A test should pin down that pausing and resuming leaves both tasks running with the dialog closing normally, and that destroying the activity cancels them.